When removing the previous geofences fails, the caller's callback is never notified. Only a log entry is written, so whatever is waiting on the geofence setup never learns it failed and may hang or show stale state. The caller should receive a failure notification.

Right now the method that sets a new geofence first calls removeGeofences on geofencingClient. On success it continues to onPreviousGeofencesRemoved with latLng, zoom and callback. On failure it goes to onRemoveGeofenceFailed through a method reference. That handler only receives the Exception and writes "Failed to remove previous Geofence" through QueryPreferences.addGeofenceLog. The GeofenceCallback is not available there, so the failure goes nowhere. Another failure path a little further up the file already calls callback.onFailure(), so callers probably expect that signal.

I'll replace the method reference with a lambda that passes both callback and e into onRemoveGeofenceFailed. The handler keeps the log call and then calls callback.onFailure(). I considered storing the callback in a field. Passing it as an argument keeps each request tied to its own callback and avoids overlap between concurrent calls. A test should force removeGeofences to fail and check that onFailure runs exactly once and that the log entry is still written.